The alliance cost screen still calls its pull-to-refresh layout and its custom-view dialog through short, meaningless method names such as y, B, k, b and a. Nobody can tell what these calls do without tracing them, and they read differently from the named library APIs that other fragments in the project are moving to. I want the screen rewritten against the readable SmartRefreshLayout and MaterialDialog method names. Behaviour stays exactly the same: no load-more, an auto refresh on entry and after edits, a 2dp dialog corner radius, and a dialog that cannot be cancelled.

In AllianceCostFragment, doAfterAnim calls mBinding.swipeLayout.y(false). It attaches the refresh listener with B(...) and starts a refresh with k(0). The same k(0) runs again after mList is reset so that nothing is editable. The inline cost dialog is built with MaterialDialog(context!!).customView(...).lifecycleOwner(...) and then chains .b(DisplayUtil.dp2px(2), null).a(false). The class and listener types here are already the named ones, MaterialDialog, OnRefreshListener and RefreshLayout. Only these method calls keep the unclear short names.

The other fragments being converted use the same mapping. y(false) becomes setEnableLoadMore(false), B becomes setOnRefreshListener, k(0) becomes autoRefresh(0), b(..., null) becomes cornerRadius(..., null), and a(false) becomes cancelable(false). Each call is renamed one-for-one with identical arguments, so I don't restructure anything. Swapping to another refresh or dialog helper would risk changing behaviour in a pass that should be pure renaming. I need to check that the imports at the top of this file resolve to the com.scwang and com.afollestad packages. The MaterialDialog extension functions for customView and lifecycleOwner also need to be imported. The other files in this batch show this import pattern, but I haven't verified it here.

There is no real logic to test. The useful check is that the fragment compiles and, when run, behaves as before. It should refresh automatically on open, have no load-more footer, and refresh again after edits are cancelled. The input dialog should keep its 2dp corners and stay open when tapped outside.